Issue 29, item 3 says that swiping across the reader page turns it: to the left goes forward, to the right goes back. Our tests only cover quick swipes. Nothing checks a slow swipe, where the finger stays on the page longer than a long press takes. That case matters because a long press on the page starts text selection. A reader who drags slowly could end up selecting text instead of turning the page. We need a check that a slow leftward swipe still turns to the next page and leaves nothing selected.

The existing swipe tests send their touch events back to back through the `swipe` helper, so no time passes between down and up. The main looper never runs long enough for a delayed long-press callback to fire. Whatever the page view does when a long-press timeout passes during a drag is therefore untested. That gap is exactly the slow-swipe case. I don't need to change production code here. What I'm missing is a test that reproduces the timing and pins the behaviour down.

I'll write the events out by hand instead of reusing `swipe`, because I need a pause in the middle. The sequence is a down at 0.8 of the width and a move to 0.5 shortly after. Then I idle the Robolectric main looper for `ViewConfiguration.getLongPressTimeout()` plus 50 ms, and finally send an up at 0.2 stamped with the current uptime. The move comes before the pause on purpose: a real slow swipe has already left the starting point when the timeout expires. Whether the view cancels its long press because of touch slop or through its own logic still needs a look in the page view. The test shouldn't depend on which mechanism does it. Idling the looper with `shadowOf(Looper.getMainLooper()).idleFor` is what lets any pending long-press runnable actually run.

For the assertions, I wait until `isAnimating()` is false, as the other tests probably do. Then I check two things. First, the new top page begins with paragraph number `shown + 1`, where `shown` is the count of lines on the first page. The file is built from 300 numbered paragraphs, so that marks the next page exactly. Second, `getSelectionController().isSelecting()` is false on the top page. Checking both matters: a turn that also leaves a selection behind would still be wrong.

The file needs a few new imports: `assertFalse`, `shadowOf`, `Looper`, `ViewConfiguration` and `Duration`. I'll reuse `openFile`, `write`, `lines` and `page` from the shared support class. A single direction is enough here, because the long-press risk doesn't depend on which way the finger moves.